The Bitmovin player screen builds its player view straight over the view model's public player. The screen should instead draw through the SDK's own player view, backed by that player's internal implementation. The launch test should confirm this wiring, and it should still find the licence error message wherever that message sits in the view tree.

Right now BitmovinPlayerActivity builds its playerView from viewModel.player. MediaLaunchTest launches that activity from the started intent. It then finds the licence error TextView by walking only the direct children of playerView, from index 0 up to childCount. Once the screen uses the SDK's player view, with viewModel.player.internalPlayer and a PlayerViewConfig, that error text probably no longer sits as a direct child. The flat child walk would then find nothing, and single() would fail.

So I switch the lookup to allViews. That covers the whole subtree, and single() still insists there is exactly one TextView. BitmovinPlayerTest needs the same fix. Counting on one TextView among all descendants is an assumption I still need to check against the new view's layout.

I also want the test to pin down the wiring itself. It asserts with assertSame that playerView.player is the very object returned by viewModel.player.internalPlayer, not just an equal one. The existing checks stay as they are: the error becomes visible and contains "licence server refused". Since playerView becomes internal, the test has to live in the same module to read it.